On the weight-loss plan screen, tapping the knowledge card or the recommended-plan card does nothing. Tapping the knowledge card should open the article detail page for that day's knowledge article. Tapping the recommended-plan card should open the recommended plan page. Users see these cards but cannot reach the content behind them.

LossWeightPlanActivity shows a knowledge section (binding.clKnowledge) and a recommended-plan section (binding.clRecommendPlan). Nothing in the code I'm testing from suggests either one starts an activity when tapped, so they are probably just display-only today. The plan data lives in activity.planBean, and getKnowledgeArticleId() there gives the article to open. FindDetailActivity already reads its article through an "EXTRA_ID" string extra, so I'll pass the id as a string, not as an int. That way the existing detail screen works as it is, without a second entry path. The recommended plan card needs no arguments. It just starts RecommendPlanActivity in the user package.

I'll add click listeners in the activity that build these intents. The Robolectric test in PlanTest should open the screen, click each card, and read the next started intent with shadowOf(activity).getNextStartedActivity(). It should check the target class name in both cases. For the article, it should also check that the EXTRA_ID string equals the plan bean's knowledge article id. Taking the id from planBean keeps the test tied to whatever the stub server returns.